The video player view stores buffered and current playback positions in a local named `vol`. That name suggests volume, so anyone reading the seek bar and time-label update code is misled. The local should read as a playback position, and behaviour should stay exactly as it is.

In the info callback, both the `BufferedPosition` and `CurrentPosition` branches read `infoBean.getExtraValue()` into a `long vol`. The value is then cast to int and fed to `mSeekBar.setSecondaryProgress`, or to `mSeekBar.setProgress` and `Formatter.formatTime`. The value is a playback position, not a volume, so the name hides what the seek bar is actually tracking. I'm renaming it to `position` in both branches. It is only a local rename, so the guard on `isSeekbarTouching` and `mPlayerState == IPlayer.started`, the int casts and the comment all stay as they are.

The same cleanup fixes similarly misleading names elsewhere. In `Formatter.formatTime`, the hour and second variables are swapped. The string they build still works out the same, so only the names change. A test should check that output is identical. For example, `formatTime` of a value over an hour should still give hh:mm:ss, and seek bar progress should be unchanged for the same callbacks.